In the home-fragment tests, two detail-screen tests start the same way. Each one taps the "Rain" card's title, builds the detail activity from the intent the host started, and waits for the title to read "Rain". That setup is written out twice. When the steps for opening a card change, both copies have to be edited the same way, and more detail tests are probably coming. The tests should state this setup in one place and behave exactly as they do now.

Right now `aCardOpensItsDetailWhichTakesACommentButNotAnEmptyOneAndAReplyToIt` and `aPostOrADeleteAfterTheSecondCommentPageShowsBothPagesAgain` both start with the same three steps. They click `R.id.tv_video_title` on the card found by `card(home.rvTFXHome, "Rain")`. They take `shadowOf(host).getNextStartedActivity()` and set up a `TFXVideoDetailsActivity` from it with `Robolectric.buildActivity(...).setup().get()`. Then they wait with `waitFor("the detail", ...)` until `detail.mVideoTitle` reads "Rain". After that, each test reads the adapter from `detail.expandableListView` itself.

I plan to move those three steps into a private helper, `openRainDetail()`, that returns the ready activity and throws `Exception` as the tests already do. I am leaving the comments adapter out of it. Both tests read that adapter, but it is a separate concern, and returning two objects would make the helper clumsy. I am also not moving the open into a `@Before` method. Other tests in this class, such as the favourite one, do not open the detail screen, and starting an activity for them would change what they exercise.

The helper has to run the steps in the same order and keep the same wait label and condition. Otherwise a failure message or timing could change. It consumes `getNextStartedActivity()`, so a test must call it only once, before any other activity is started. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper sets things up the same way.